The shop-jobs test that opens a course's detail from a record row can crash while it waits for the detail screen. The wait assumes the custom-plan button is already present, but it only appears once the course's answer arrives. The wait should tolerate its absence until then.

In ShopJobsTest, after clicking the first row of the record list, the test opens CourseDetailActivity. It then waits with MainLooperWait.until for findViewById(R.id.tvCustomPlan).isShown(). The comment I'm adding says the bar holding tvCustomPlan comes with the course's answer. So early in the wait, findViewById probably returns null, and calling isShown() on it throws a NullPointerException instead of letting the wait poll again. The fix is to guard the condition: treat a null view as "not yet" and only then check isShown().

I'm keeping the same polling helper and the same view rather than waiting on something else, like the network response. The rest of the flow, from the one-second clock advance to the click and opening CourseLearningActivity, already depends on that button being present and shown, so nothing else needs to change. The test should still prove that the button ends up visible and clickable once the course data is loaded.